In RegionFragmentPresenter, a couple of names are hard to read. The field for the favorites carousel adapter is called `fadapter`, and the constructor takes the race model as `fml`. Neither name says what it holds, and `fml` reads like slang. Anyone working on the favorites carousel or the presenter wiring has to stop and work out what these are. I want both names to clearly say what they refer to, with no change in behaviour. It is a small readability cleanup in a class that people touch often.

The presenter keeps a `FavoritePagerAdapter` in a field named `fadapter`. The field is created in the setup path from `model.getFavedRaces(fragment.activity)`, gets the presenter as its race-item listener, and is set on `fragment.viewPager`. After that it is used in `onItemAdded` and `onItemRemoved` to add or remove an item before `updateViews()` runs. It is also used inside the view update, which calls `update` with the faved races and then reads `getCount()` twice: once to decide whether to reset to page 0, and once to choose between `INVISIBLE` and `VISIBLE` for `favDots`. Next to it, the local `RaceItemAdapter` is simply called `adapter`, so the "f" prefix is the only hint that one adapter is the favorites one.

I'm renaming the field to `favoritesAdapter` to match the "favorites" wording already in the class and the view (`favDots`, `FavoritePagerAdapter`). A shorter name like `favAdapter` would be another option, but spelling it out avoids another abbreviation. I'm renaming the constructor parameter `fml` to `model`, which is the same as the field it is assigned to. `this.model = model` is the usual Java pattern and makes the meaning clear.

Every use of the field has to be updated: the setup block, both listener callbacks, and the three uses in the update block. The field is private, so nothing outside the class can refer to it. The constructor's signature keeps the same types and order, so callers are not affected. The one risk with a same-named parameter is shadowing. Inside the constructor, `model` now means the parameter, but the only statement there that uses it is the assignment, which says `this.model` explicitly. The `GPSTracker` line only uses `this.fragment`, so it is unaffected.

No logic changes. That includes the existing `notifyDataSetChanged` call on the pager's adapter before `update`, which I am leaving exactly as it is. A test doesn't need anything new. If presenter tests exist, they should still pass: favoriting a race shows it in the carousel, removing it updates the carousel, and `favDots` stays `INVISIBLE` when there is at most one favorite. A clean compile confirms that no reference to `fadapter` is left.